When a spellbook's classes are saved from the spellbook editing screen, the features of each class, and of its chosen subclass, are not attached to the class rows. The Features tab therefore has nothing to offer until they are somehow linked. Also, after classes change, the spellbook screen keeps showing its cached spell lists, so spells from a removed class still appear. Saving should link every class and subclass feature, inactive, without disturbing ones already linked, and force the spellbook tabs to reload.

Right now the save path in NewSpellbook walks the class rows, cleans up counter details for removed ones, then sets the result with ACTUALIZAR and finishes. Nothing touches featureDetalle, so a class row has no feature links unless something else creates them. The spellbook screen also decides whether to reload its lists from "MyPrefsOrder" flags, which probably stay true and make it reuse stale data after a class is removed.

I'll add a helper that, for each visible class row from TraerClasesVisibles, reads the features already linked through traerFeatures_Spellbook_Class, then gathers features from traerFeatures_Parent for the class and, when getSubClase is not 0, for the subclass too. Any feature not yet linked gets a new featureDetalle with state 0, so the Features tab can activate it later. Reinserting everything instead of diffing would duplicate rows or reset features the user already activated, so I only add missing ones and leave existing links alone. A subclass changed later just adds its features; whether stale links from an old subclass should be pruned still needs a look. Then I set LISTA_CARGADA_PREPARED, LISTA_CARGADA_SPELLBOOK and LISTA_CARGADA_ALL to false and commit before finishing.

Tests should pin that a Cleric with the Dawn Domain subclass gets both sets of features linked inactive, that saving twice creates no duplicates and keeps an activated feature active, and that the Spellbook tab drops a removed class's spells after returning.